On the change-phone-number validation screen, requesting the verification code again for the old or the new number can leave an earlier 90-second countdown still running. The resend suffix text may then flicker or turn clickable too early. Each field should show one steady countdown.

Whenever a code is sent to the old phone or the new phone, the activity builds a fresh CountDownTimer of 90 s with 1 s ticks. It stores it in countDownTimerOldPhone or countDownTimerNewPhone, overwriting the field. A timer that is already running keeps going, because replacing the reference does not stop it. The old timer's onTick keeps writing its seconds into the same field's suffix, and its onFinish sets the resend text clickable, possibly while the new countdown still has time left. The suffix is not clickable while counting, but this path can probably still be reached twice, for example via a repeated response or another send trigger. That needs a check.

The simplest fix is to cancel any existing timer in that field just before creating the new one. A null-safe cancel covers the first send. I prefer this to adding guard flags, since it keeps the latest send as the source of truth. Teardown cancellation, probably in onDestroy, is worth confirming. A test should trigger two sends in a row and check that only the second countdown updates the suffix and re-enables resend after 90 s.